In the video-saving bridge handler, the downloaded file in both save paths (multi-URL and single-URL) sits in a one-letter local named `f`. That makes the save flow harder to read. It should get a descriptive name, with no change in behaviour.

In `SaveVideoHandler`, both branches do the same three steps. They call `ImageLoader.downloadToFile` for a URL, get the extension from `BitmapSaver.getUrlExtension`, and pass the result to `writeToGallery`. The downloaded file goes into a local called `f`. In the list branch this happens inside `urlList.forEach`. Right next to it sit clearer names like `urlEx` and `urlSingle`, so `f` stands out and the reader has to work out what it holds. I'm renaming it to `file` in both places, which fits the rest of the block. I'm doing both places so the two paths stay parallel, instead of touching only one.

This is only a rename of a local variable. The call order, the loading show/hide, the "保存成功" toast, and the catch path don't change. The first failure still stops the loop, just as the comment above it says. `file` is a local, so nothing outside this function refers to it. The only risk is shadowing some other `file` already in scope. I'll check the enclosing lambdas for that. No new test is needed; the existing save behaviour just has to keep working.